A value typed straight into a table cell skips the range check that the Modify dialog applies. In the QoS Rate Limit window, 95 typed into a rate-limit cell is accepted, even though Modify refuses it as outside [10-90,100]. Flooding Control suppression levels and STP port priorities have the same gap. A typed value should get the same check as Modify. If it is refused, its error should appear on the window's status line, and Apply should be refused until the value is corrected or the edit is cancelled.

Today, ending an edit in a table cell commits whatever the editor reads back straight into the item. The column's own validator, which the Modify dialog runs, never sees it. So 95 reaches the rate-limit cell unchecked, and Apply would send it to the switch. The fix belongs at the point where the cell editor stops editing. There I ask the table model whether the cell takes the value: it accepts the value into the cell, runs the focus-lost handling, and runs the column's validator the way Modify does. A refusal becomes the table's error state, so the status line shows it and Apply is blocked.

I put the check in the shared editor and model, not in each window. That way the rate-limit, suppression-level and STP priority tables all get the same behaviour from one place. A refused value keeps the cell in edit, so the user can type over it. Cancelling that edit has to restore the value the cell had when the edit began and clear the error. Otherwise a rejected value would stay in the model.

For this test I extend the rate-limit case. It types 95 into row 0's limit cell and expects it refused. It then expects the label "ERROR: Rate Limit value out of range [10-90,100]" to be shown, and Apply to be refused with a message mentioning errors in this window. After that, 30 is typed and taken. The existing Modify of row 2 to 50 still runs. FastEthernet1/0/1 should then show "srr-queue bandwidth limit 30", and after Refresh the cells should read 30 and 50. Cleanup removes both limits.